The reading test's class comment and its inline comments tag each step with journey codes such as "J18–J20, J23, J24 (font size), J26". These codes point to a numbering scheme that someone reading the test does not have at hand, and they go stale whenever that scheme changes. The comments should describe in plain words what each step checks: catalog jumps, bookmarks, font size, changing source, and the end-of-book dialog. The prefixes should go. Test behaviour and assertions must stay exactly as they are. Only the comments change.

ReadBookTest walks a free book from the city through to the shelf. Its Javadoc opens with "J18–J20, J23, J24 (font size), J26:", and several inline comments start with "J24:", "J19, J20:", "J23:" and "J26:". Each of these labels is followed by a sentence that already explains the step: the larger font from the "A+" menu re-lays the chapter over more pages, the catalog jumps to "第4章 老街药铺" and a bookmark shows under 书签, "换源" lists sources and keeps the chosen one, and the end-of-book dialog appears past the last page. The codes add nothing a reader can use inside this file, and they tie the comments to an external numbering. That numbering may be renumbered or dropped.

The simplest fix is to strip the prefixes and capitalise the first word of what remains. I'm not rewriting the prose or moving comments around, because the remaining text is accurate against the assertions that follow it: chapter numbers, start positions, and the visibility check on iv_full_screen_menu. I could map each code to a fuller description, but that would repeat what the sentences already say. In the Javadoc, the "(font size)" note attached to J24 goes away along with the code. "pages" still covers the font-size step loosely, and I think that is enough.

This file changes nothing in test logic, annotations (@Config qualifiers, GraphicsMode NATIVE) or the screenshot names passed to Reader.png. No new test is needed, and the existing run should behave identically. Other test files probably carry the same J-codes and are being cleaned in the same way, so I'll grep the test tree for a "J" followed by digits in comments, to make sure none are left behind and that no documentation still refers to these tests by code.